When the adviser's H5 page opens in its container, the title bar's back button next to the title needs to work and be visible. It should show its icon, and tapping it should close the page. Without a working back button, the user has no clear way out of the page from the title bar. The existing test for opening the page should also cover this button.

The test for UPInvestmentAdviserManager already starts the container activity. It finds the WebView in the decor view and checks the last loaded URL and that the "xua" header was sent. It says nothing about the title bar around the page, so a back button that shows no icon, or ignores taps, would pass. I want the test to check the button the user actually sees. I reach it from the WebView itself: its parent holds the title bar as child 0, and the back button is child 1 of that bar, beside the title. This ties the test to the current layout order, which I accept for now. A view id would be sturdier, but I am not sure the container layout gives the button an id this test can use, so that still needs a look.

For the icon, a non-null drawable is not enough. An empty or unresolved resource could still be non-null, so I also require a positive intrinsic width. Then performClick on the button should leave the activity finishing. The test then destroys the controller and idles the main looper as it did before. I am also updating the class comment so it mentions the back button.